Calls to StringUtils2.isEmpty in this dialog fragment cast their String arguments to CharSequence. A String already is a CharSequence, so the casts add nothing and clutter the checks. They should go, with behaviour unchanged. The same cleanup is wanted across the other callers.

In PadCScanBDialogFragment, the button-text checks on firstText and secondText cast each argument to CharSequence before calling StringUtils2.isEmpty. So does the tableId check that sets validParams. The cast is redundant because String implements CharSequence. The probable risk in dropping it is overload resolution: if StringUtils2 has a String overload alongside a CharSequence one, the call now binds to a different method. I need to confirm that such an overload, if it exists, treats null and "" the same way. Otherwise the two-button versus single-button decision, or validParams, could shift.

Other callers carry the same cast and are cleaned up together: presenters, helpers, CheckoutFragment and RefundReasonDialogFragment. A few of them also get single-use locals inlined into their return. No new test logic is needed. Existing checks should still show that both texts empty means no dialog and that exactly one present gives the single-button style. They should also show that an empty or null tableId, or an amount of zero or less, leaves validParams false.